The new main window and the reworked startup need several small shared helpers that the support utilities lack today. The app should follow the OS light or dark appearance on macOS and Windows. It should let a user export the logs, or the whole data folder, as a zip and then show that zip in Finder or Explorer. It should keep the console quiet at startup, before the debug setting is known, and record why it exits. It should also accept server IDs written as 32 bare hex digits. Finally, the iTunes readiness check has to keep working now that the iTunes manager no longer exposes its "can sync" flag directly.

Right now the support utilities cover iTunes readiness, UUID building from text, base64 handling for NSData and the HTTP client setup. isiTunesReady reads the iTunes manager's syncersCanSync field directly. The manager now offers that flag through getSyncersCanSync(), probably because it is set from another thread and is no longer public. So I switch the readiness check to the accessor and leave the other two conditions, ITUNES_NOT_INSTALLED and ITUNES_LIBRARY_FOUND, as they are.

The rest is new helpers that the main window, the startup code and the discovery code are likely to call. I put them here rather than in each caller, because this class is already the common grab-bag and already depends on commons-codec and log4j. For a stable UUID from text, md5OfString simply delegates to uuidBuilder, so one implementation decides the mapping and two names can never drift apart. StringToUUID trims the input. A 32-character string gets dashes inserted in the 8-4-4-4-12 pattern, and anything else goes straight to UUID.fromString, which will throw on malformed input; callers have to expect that. guidIsEmpty treats both null and the all-zero UUID as empty. decodeBase64String mirrors base64NSDataToString by decoding to UTF-16LE, so plain strings and NSData stay consistent.

pathIsAbsolute has to judge paths from the other OS, because server paths may come from Windows or Unix machines. That rules out java.io.File.isAbsolute, which only knows the running OS. The check accepts a leading slash, a leading double backslash, or a drive letter followed by a colon and a backslash. runningInJar looks at the protocol of this class's own resource URL.

For appearance, IsOsDarkMode runs "defaults read -g AppleInterfaceStyle" on macOS and compares the first output line with "Dark". When the system is in light mode that key is missing, so the read returns null and the answer is false. On Windows I read AppsUseLightTheme under the Personalize key through JNA's Advapi32Util, and dark means the value is 0. A missing value or a JNA link failure must not break startup. That is why I catch Throwable and not Exception, log a warning and return false, which is also the answer on every other OS.

configureConsoleLogging attaches a console appender with Globals.LOG_PATTERN and a WARN threshold to the root logger. I still need to check that ConsoleAppender, PatternLayout, Level and Logger are imported in this file. appExit logs the reason and code before calling System.exit, so every exit leaves a trace. exportLogZip builds on LogZipper: it zips either Globals.LOG_LOC or Globals.DATA_FOLDER into LogZipper.OUTPUT_ZIP_FILE and returns that file. revealInFileExplorer uses "open -R" on macOS and "explorer.exe /select," on Windows. Anywhere else it falls back to Desktop opening the parent folder, since there is no portable way to select a file. That fallback needs the java.awt.Desktop import.

Tests should pin a few things. StringToUUID must give equal results for the dashed and bare forms of the same ID. guidIsEmpty must be true for null and for the zero UUID, and false for a random one. decodeBase64String must round-trip a UTF-16LE string. pathIsAbsolute must give the expected answers for "/x", "\\\\host\\share", "C:\\x" and a relative "dir/x". md5OfString must give the same value on repeated calls and equal uuidBuilder's. IsOsDarkMode must return false without throwing on a platform that is neither Mac nor Windows.